AsyncTask exposes two public entry points that do the same thing: `execute3` and `execute`, where `execute` only forwards to `execute3`. The duplicate, oddly named method clutters the API and confuses callers. `execute` should be the single way to run a task on the default executor.

Right now `execute3` calls `executeOnExecutor(sDefaultExecutor, params)`, and `execute` is documented only as "Other name of execute3" and calls it. Both are public and final, so each of them is part of the API. Nothing in the behaviour requires two names. I am keeping `execute` because it is the conventional name. I am removing `execute3` rather than deprecating it, and giving `execute` the direct call to `executeOnExecutor` so there is no extra hop. The comment in `executeOnExecutor` about a second call throwing names `execute3`, so it has to say `execute` instead.

Removing a public method will break any caller that still uses `execute3`. I still need to search the project for those uses and switch them to `execute`. A test should check two things. First, `execute` runs the task on the default executor. Second, a second `execute` call, or an `execute` call followed by `executeOnExecutor`, hits the non-PENDING status check and throws instead of queuing the task again.